On the Mine tab, tapping the sign-in button or "my posts" before the user's info has loaded crashes the app. This can happen on a slow network, because userInfoBean stays null until the first getUserInfo reply arrives. Until then those taps should simply do nothing. Once the info arrives, they should work as they do today.

In HomeMineFra, userInfoBean stays null until the first getUserInfo response arrives. The myDynamics click handler reads userInfoBean.id to fill the "uid" extra, and the sign handler reads userInfoBean.isSign in its TextUtils.equals check. Neither handler checks for null, so a tap in that window throws a NullPointerException. The shop handler already tests for null and opens the shop without a balance, so the fix is needed only in these two.

I add an early return at the top of each handler when userInfoBean is null. I could disable the views until the data loads, or queue the tap and replay it later. An early return is the smallest change, though, and it matches how the shop handler already treats the missing data. I also update the field's comment to say what each tap does before the data arrives. For the test, I hold the app's replies on a TestScheduler so the info cannot arrive. Tapping sign and my_dynamics then must start no activity and must not crash. After the replies are released, the usual profile assertions should still pass.